After a fresh start, when the application no longer holds a city, the cinema tab ignores the city the user chose earlier and lists cinemas from other cities too. The chosen city should persist, so the cinema list stays filtered to it across restarts.

In CinemaActivity, the request builder appends the cityid tag only when mApp.getCity() is non-null. The same block then rereads the application and probably falls back to the city stored through DBManager, calling mApp.setCity with it. Because the whole block is gated on the in-memory city, that database fallback can never run on a new start. The request then goes out without a cityid, and cinemas from every city come back. Choosing a city in CityItemClickListener also sets only the nowcity preferences and the application's city, so nothing is saved to the database either.

I widen the condition so it also passes when DBManager.getInstance(this).getCity() is non-null. I move the cityid append after the block that restores mApp's city, so the id comes from the restored model. Appending first would dereference a null city. I still need to check that the restore path always sets a non-null city before the append. CityItemClickListener also has to save the chosen city with insertCity. A test should clear the application's city, restart the tab host and check that the list still excludes cinemas of other cities.